The HTTP response-reading code in class `b` is hard to follow. It collects bytes and closes streams through helpers with single-letter names: a byte accumulator with methods `a`, and a utility `d.a`. We want these helpers to have descriptive names so readers can tell what the request path does. Behaviour should stay exactly the same.

Right now the request method reads the response body, or the error stream, into a buffer borrowed from `com.huawei.updatesdk.a.a.b.a.b()`. It appends each chunk to a `com.huawei.updatesdk.a.a.d.b` instance through `a(obtain, responseCode)`, returns the buffer, and then hands `byteBuilder.a()` to `a.a(response, ...)` as the body. In `finally` it disconnects and calls `d.a` on both streams, which is probably a null-tolerant quiet close. None of these names says what the code does. I am renaming the helpers and not wrapping them in new adapters, so that there is one meaningful name per concept across the SDK. The accumulator becomes `ByteBuilder` with `write` and `asString`, and the close helper becomes `FileUtils.closeQuietly`.

This is a rename only. The read loop, the `-1` end check and the buffer return stay as they are. The renamed classes have to be introduced, and every other caller of the old `d.b` and `d.a` needs updating, which I still need to search for. A test should pin down that a chunked response body still comes through as the same string, and that closing null or failing streams in `finally` still does not throw.